The loopback server's notification cannot be built. When the initializer first touches its lazily built notification, it tries to find the class and methods for the fastpass name, title, description and settings key at runtime, but every class and method name it looks up is empty. So the lookup fails before any text is read, and no notification can be shown. The notification should show the formatted title, which includes the fastpass name, and the full description, and it should use the app's package as the settings key, with context errors surfacing directly.

Right now the `notification` lazy property in `LoopbackServerInitializer` fetches four values through reflection. For each one it builds a class name and a method name by passing an empty string literal to `decodeString`, `NameDecoder.decode` or `KeyTable.unmask`. It shifts each character by an offset taken from `MaskSeed`, `ShiftSeed`, `SaltSeed`, `HashSeed`, `KeySeed` or `TableSeed`. It then calls `Class.forName` and `getMethod`, invokes the result on `context`, and unwraps any `InvocationTargetException` so the real cause is rethrown. The four values are the fastpass product name from `R.string.okta_fastpass_2`, a title from `R.string.loopback_notification_title_4` formatted with that name, a description from `R.string.loopback_notification_full_description_3`, and a settings key from a no-argument method that returns a String.

The cause is simple. The encoded inputs are all empty strings, so no per-character transform can produce a class name. `Class.forName` on an empty name cannot resolve, so the first access to `notification` throws and the settings `PendingIntent` is never built. The argument types still say clearly what each call is meant to be. It is a one-int lookup, then an int plus an `Array<Any>` lookup, then another one-int lookup, all on `context`, with string resource ids, then a no-argument String getter. Those match `getString(int)`, `getString(int, vararg)`, and `packageName` for the settings key. That last one is an inference from its signature and how it is used, and I should confirm it against where the settings intent is handled.

I could try to fill in the encoded names, but that keeps the reflection, the seed arithmetic and the exception unwrapping just to reach ordinary `Context` methods. A direct call can be checked by the compiler and fails with the real exception type. So I'll call `context.getString(R.string.okta_fastpass_2)` and store it in `formatArgs[0]`. Then I'll call `context.getString(R.string.loopback_notification_title_4, *formatArgs)`, `context.getString(R.string.loopback_notification_full_description_3)` and `context.packageName`. I'll keep `formatArgs` as the nullable array and spread it into the vararg. That keeps the shape of the formatting step and matches what the reflective call passed.

Now there is nothing to unwrap when things go wrong. A missing resource throws straight from `getString` instead of through `InvocationTargetException`, which is the same error callers got after the old unwrap. The format string still gets exactly one argument. The local names `title`, `description` and `settingsKey` stay the same, so the rest of the builder, including the `PendingIntent.getActivity` call with request code 1738361817, can stay untouched.

After the rewrite, `HashSeed`, `MaskSeed`, `NameDecoder`, `SaltSeed`, `ShiftSeed` and `InvocationTargetException` have no users in this block, so I'll drop those imports. `KeySeed`, `KeyTable`, `TableSeed`, `CharCodec`, `StringCursor` and `TextDecoder` stay imported. They are probably still used elsewhere in the file, but I need to check each one, and also check whether `decodeString` is still called anywhere before I leave it in.

A test should build the notification with a context whose resources resolve these three strings, for example under Robolectric or with a mocked `Context`. Accessing `notification` should not throw. The title should be the title resource formatted with the fastpass string, and the description should equal its resource. The settings intent should carry the context's package name wherever the settings key ends up. A second case should confirm that a missing string resource throws the resource exception directly and does not come wrapped.